The settings list on the user tab and the sort overlay can only draw rows of one narrow row type. Other settings entries fail the cast at draw time. Every kind of settings item should render through the same row path, with the extra bottom space still added after the last row.

Right now SortItemsWithDivider casts each entry of items to SettingRow before passing it to UserTabScreen.SettingItemContent. It then checks the index against lastIndexSource.size() - 1 to add bottom spacing from currentDimensions. Nothing else in the row needs the SettingRow type. SettingItemContent is being moved to take the common Identifiable base, and the caller in UserTabContent hands it the whole list of settings items. Any entry that is not a SettingRow would throw a ClassCastException inside the composable.

So I widen the cast to Identifiable rather than filter or convert the entries. Filtering would silently drop rows and throw off the last-index check. I make the same change in ShopItemRows, TabsLayoutLambda, SortDialogBody and AdListLambda, and I update the class comment. The last-index logic stays as it is, still reading lastIndexSource. A test should check that mixed settings items all render and that only the final index gets the extra space.